The chat room screen is registered twice in the main navigation graph, once under "chat_room/{chatId}" and once under "chat_messages/{chatId}", with near-identical wiring. Both routes must keep opening the same screen, behaving the same, from a single definition that can't drift apart.

Right now `MainNavContent` has one `composable` for "chat_room/{chatId}" that reads `chatId` from the back stack arguments and, when it is non-null, shows `ChatRoomScreen` with back navigation, a jump to "other_profile/$userId", and an add-members jump to "add_friend_to_chat/$id". The "chat_messages/{chatId}" entry below it starts with the same argument read and the same screen, so it probably repeats the same callbacks. Any later edit to one block risks missing the other. I'll check that the second block's callbacks really do match before folding them together.

Both routes use the same argument name, so I can loop over the two route strings and register one `composable` body for each. A shared helper function would also work, but the loop is the smallest step and keeps everything local. The comment about `chat.MessageCallbacks` refers to "this route", which would become ambiguous, so I'll make it name chat_messages explicitly. Each route string is still registered exactly once, so nothing collides. A test should navigate to each route with an id and check that `ChatRoomScreen` receives it and that the profile and add-members callbacks go to the right destinations. It should also check that a missing `chatId` renders nothing.